Every Robolectric test class that runs against the stub server repeats the same setup: a server field, a before-method that starts it on the "stubs/server/data.json" data, and an after-method that stops it. The picture tests are one of these. That boilerplate should live in one place, so each test class only declares its own setup and the server lifecycle cannot drift between classes.

PictureTest keeps a StubServer field. Its startServer method starts the server on port 0 with the shared data file and also calls PhoneCamera.backCamera(), and stopServer stops the server. LoginTest, SyncTest, StartupTest and the others have the same lifecycle, each written out again. I'll put it in an abstract ServerTest base class with the field and the @Before/@After pair, and have each class extend it. A JUnit rule would also work, but the tests reach into the `server` field directly, so a base class with that field keeps them unchanged.

The catch is method names. If a subclass keeps a @Before called startServer, it overrides the base method and the server never starts. So PictureTest's remaining setup becomes setUp, and it only calls backCamera(). JUnit 4 runs the superclass @Before first, so the camera is now set up after the server starts. That order looks harmless. The same goes for ObservationSyncTest. BarcodeTest still needs its own @After to close the phone, so I'll rename it. Subclass @After methods run before the base one, which closes the phone before the server stops. A full run of the suite should show every class still reaches the server.